The Robolectric UI tests in this app repeat the same scaffolding in every class. Each one declares its own Application field from ApplicationProvider, builds activities with Robolectric.buildActivity(...).setup().get() and then calls settle(), and follows nearly every click with settle(). Some classes also keep private copies of helpers such as start(), click(View) and text(...). This boilerplate hides what each test is actually checking, and it invites drift when one copy gets changed and the others don't. I want the tests to read as plain user steps: open a screen, click a view, type into a field. Their behaviour and assertions must stay exactly the same.

FastActivityTest currently holds its own `app` field, taken from ApplicationProvider.getApplicationContext(). It has a private static `start()` that builds FastActivity through Robolectric and settles it. In its tests, a `performClick()` on a grid item is followed by `settle()`. The third test also builds MainActivity by hand and settles it, then clicks `iv_right` and settles again. The sibling tests repeat the same moves: MyFragmentInviteTest, ShoppingFragmentTest, LoginPswdActivityTest and HomeFragmentTest. ShoppingFragmentTest even has its own private `click(View)` and `text(View, int)`.

All of these classes already extend AppTestSupport, which supplies `login` and `settle`. That makes it the natural home for the shared steps. I'm assuming it will grow a protected `app`, an `open(Class, Intent)` that builds, sets up and settles an activity, `click(View)` and `click(Activity, int)` that click and then settle, and probably `type` and `text`. Those live in another file, so I need to confirm their exact signatures before I lean on them. I'm putting these helpers in the shared base rather than adding more private ones per class, because per-class copies are exactly what is drifting now. Once the base owns `app`, each subclass's own field would only shadow it, so those fields and their imports go.

Behaviour has to stay exactly the same. `open(FastActivity.class, null)` must match `buildActivity(...).setup().get()` plus `settle()`. That depends on `open` treating a null intent as "no intent" rather than passing null through in a way Robolectric handles differently; I'll check that. `click(view)` must be `performClick()` followed by `settle()` and nothing more. Some clicks in FastActivityTest are deliberately left without a settle: the category click before the grid click, and the early clicks that only start LoginActivity. I keep those as raw `performClick()` so the timing doesn't change. Wrapping them in `click` would add a looper drain that could mask ordering issues. The `search` helper and `grid`/`item` stay as they are.

LoginPswdActivityTest still builds LoginActivity from a started intent through Robolectric directly, so it keeps that import. In FastActivityTest the Robolectric import becomes unused once `start()` and the manual MainActivity build are gone, so it goes. So do Application and ApplicationProvider. `shadowOf(app)` keeps working because `app` now comes from the base class.

No new assertions are needed, since this is a pure refactor. The proof is that every existing test still passes unchanged. Three checks in FastActivityTest carry the most weight: the 3 categories, the "18.50" price in the dialog, and the "该分类暂无商品" toast. So does the cart icon finishing FastActivity and showing ShoppingFragment in MainActivity. I'll run the whole Robolectric suite, because the base-class helpers are shared by all five classes and by further ones I haven't listed.